Files written through the encrypting output stream one byte at a time do not read back correctly: decrypting them, whether reading everything or skipping a few bytes first, gives data that differs from what was written in the leading part of the file. Also, closing a stream that never wrote anything can finish a file left over from an earlier session with a freshly chosen key instead of the one already used. A failure while finishing can leave the stream's files open. Round-tripping must work regardless of how bytes are written.

In the single-byte write(int), when mPosition is below mJpgFileLength, the byte is passed through mByteEncryptDecryptOperator.encrypt before it goes to mHeaderTempFileOutputStream. The header temp is later finished in postEncrypt on close, which probably encrypts its content as a whole, just as data arriving through the array write path probably reaches the header temp unencrypted. So byte-by-byte writers get their header region transformed twice, or at least differently from what the reader expects. The fix is to write the raw byte into the header temp and leave the encryption of that region to postEncrypt. Beyond mJpgFileLength, the per-byte behaviour under mFullEncrypt stays as it is.

The close path has a related problem. When mInited is false, it recovers the header and tail temp files and the output size, then always calls generateRandomKey. If a tail temp already exists from an earlier session, its bytes may have been produced with the earlier key, so a new key would make them undecodable. I plan to call refreshParameterFromTail when mTailTempFile exists, which probably restores the earlier key and parameters, and only generate a key when there is no tail temp. I still need to check what else refreshParameterFromTail sets, so it does not clobber the mPosition just computed from getOutputSize.

I also want closeOutputStreams to run even if postEncrypt or the recovery step throws, so I wrap the body of close in try/finally instead of calling it at the end. The test should write a few hundred bytes one at a time through getEncryptOutputStream. It should then check that a full read returns the original, and that skipping 5 bytes and reading the rest returns the matching slice. The skip case matters because it starts decryption at a nonzero position inside the header region.